The calendar-loading request classes still build against model, response and formatter types from an older package layout. Each also uses its own per-request parameter wrapper and older calendar field names. Other calendar requests are moving to the shared core types and one common request wrapper. This bill-pay submit request needs to follow, or it will no longer compile against the shared calendar model. It should produce the same calendar bundle as before: delivery options, the holiday set and the default date, stored under the same extras key. Only the types and field names it uses change.

Today SubmitRequest wraps its RequestParams in BillPayParams. It parses the response body into one JSONObject and passes it to JsonParser.parseCalendar along with the newWorkflow flag. It then fills a HashSet of holidays from the parsed calendar. Finally it reads defaultDate from response.data and parses it with DateFormatter. The results go into calendarData.calendar, calendarData.holidays and calendarData.defaultDate, and the whole object is stored in a Bundle under EXTRA_CALENDAR_BUNDLE. The problem is that ApiResponse2, ObjectResponse, BillPayConfig, PaymentRequest, CalendarData and DateFormatter are imported from the mobile.banking packages. The sibling requests are switching to app.core. In that shared CalendarData, the parsed calendar is held in deliveryOptions and the holiday set in availableDates, and the response map is read through values instead of data.

I will only re-point the imports and rename the field and map accesses. I will use BasicRequest in place of BillPayParams, as PayeeCalendarRequest and the others do. The logic stays as it is: one JSONObject, parseCalendar called with newWorkflow, and fillHolidays run after parseCalendar. Holidays are derived from the parsed calendar, so that order still matters. I am not switching to JsonParser.parseHolidays on the body the way PayeeCalendarRequest does, because that could give a different set for the new workflow. Because availableDates receives a HashSet I built myself, no cast is needed here, unlike in the payee request. The comment that mentions calendarData.calendar will be out of date after the rename and should be updated to say deliveryOptions. I still need to check that BasicRequest builds the same session parameters that BillPayParams did. I also need to check that app.core's ObjectResponse and PaymentRequest have the same members this class uses.

A test should feed in a successful response that has calendar options and a defaultDate value. It should check that the bundle holds a CalendarData whose deliveryOptions, availableDates and defaultDate match what the parser and formatter produce. It should cover newWorkflow both on and off, and check that a malformed body still ends up in the existing exception path.